The map manager's clear routine reads the layer manager's recorded positions under the name `layers`, and some callers register layers by a name the layer manager doesn't answer to. Both call sites should work against the existing layer manager without it keeping a second copy of the layer positions.

LayerManager keeps layer positions in `layerPositions`, an empty LinkedHashMap created in the constructor, and exposes `insertLayer(layerId, position)` to record a position and restack the layer. From the doc comment I'm writing, MapManager.clear() reads the map as `layers`, and other code probably calls `registerLayer` rather than `insertLayer`. I can't rename either member, because LineHelper already calls `insertLayer` and other code may read `layerPositions`.

So I'll add a `layers` field that is assigned the same map object in the constructor, not a copy. That way clear() sees exactly the entries `insertLayer` writes, and clearing through either name affects both. `registerLayer` simply delegates to `insertLayer` so restacking can't drift. A test should check that `layers` and `layerPositions` are the same instance, and that `registerLayer` records the position just as `insertLayer` does. Whether MapManager.clear() also resets the style layers still needs a look.